After the list-of-apps screen is detached and attached again (for example on a configuration change), clicking an app no longer does anything. The app list can also show duplicate entries on reload. Reattaching the view should give a working screen with each app listed once.

On detach, ListOfAppsPresenter clears view and navigator and calls job.cancel() so pending click work cannot call back into a detached view. The job is probably a field created once with the presenter and used as the parent in the coroutine context. Cancelling it puts the job itself into a cancelled state, so any later launch in that scope is cancelled at once. If the same presenter instance is reattached, click handling silently stops working. Replacing the job or making it nullable would work, but cancelChildren() does what is needed with less churn. It stops the pending children, which meets the comment's intent, and leaves the parent job active for the next attach.

loadListOfApps appends to listOfApps without clearing it first. A second load on the same presenter therefore duplicates every entry, so the list should be cleared before it is filled again. Tests should check three things. A click after detach and reattach still reaches the navigator. Work launched before detach is cancelled. Reloading leaves exactly one entry per resolved activity.